The order-jobs test checks that a regular order's row names its driver, but it never checks two other behaviours of the order list. It does not check how a subcontract order's row looks. It also does not check that the pay filter narrows the results to orders that are waiting for payment. Both need coverage so that regressions get caught.

Right now the test searches, walks up from the matched view to its row, and asserts that the driver name 李师傅 appears in tv_driver_name. Then it removes the copied kwdOrder record. Nothing exercises a subcontract order, whose row should name the subcontractor and should carry no driver or truck. Nothing exercises the 待支付 filter either. I'll extend this same test before the cleanup, since the seeded data and the copy are already in place there.

I'll search 建材 and expect 王五 to be shown. From the tv_good_name view I'll reach the root view and assert that tv_car_num is not shown, which pins down "no truck". Going through the root view is a bit loose, because it finds the first tv_car_num anywhere on screen. It is probably fine here since the search should leave one row.

For the filter, I'll search 钢材, open tv_filter and choose 待支付. I'll expect "为您找到1条订单", because only order 3001 should have a payment waiting. The copy made earlier probably shares the 钢材 name, so the count of exactly one is what proves the filter excludes it.